The audio merge list adapter no longer builds against the current view-holder and time-formatter APIs. Its rows must keep showing the same name, the "duration | size" text and the removal behaviour. Other adapters and the studio item actions need the same update.

Right now, onBindViewHolder in AudioMergeAdapter reads the binding straight from the holder's public binding field. It also calls formatFileSize through TimeFormatter.INSTANCE. Neither access fits the helpers as they now are. BindingViewHolder gives its binding through a getBinding() accessor. The size formatter is meant to be called on TimeFormatter directly. So I read the binding with getBinding() and cast it to ItemRowBinding, even though the holder is already cast to BindingViewHolder<ItemRowBinding>. I call formatFileSize on the class. formatSeconds can stay on INSTANCE, because the singleton still exists and the new TimeFormatterTest uses it. Nothing else in the row logic changes. It still reads the current adapter position and rounds milliseconds to seconds, so 90500 becomes 90.5 before rounding. A missing file still gives length 0.

StudioAdapter and AudioCheckAdapter need the same binding and formatter update. ItemActionsListener also has to switch from the fragment's videoType field to getMediaMode(). A test should pin down that the duration and size texts keep their current format.